The bot utility class has several fragile spots. An NPC lookup can come back empty, and the code still calls interact on it, which crashes the step. The file writer leaks its handle if writing throws. The random-range helper uses a shared Random that is not suited to use from several threads. I want these made robust so scripts keep running instead of dying on a null or an exception.

In the dialog step, when the dialog is not open, the code calls NPCs.getNearest(stringTable[42]) and then npc.interact(stringTable[43]) without checking the result. If the NPC is out of range or not loaded yet, that throws a NullPointerException. I plan to add an npc != null guard so the loop just tries again on a later tick. That is simpler than adding an early return, and it leaves the later Dialog.isOpen() branch alone. In writeToFile, the BufferedWriter is closed only on the happy path, so I am wrapping it in try-with-resources. Closing the buffered writer also closes the FileWriter under it. The method still throws IOException, so callers do not change.

The random helper calls random.nextBoolean() and random.nextInt(max - min + 1) on a static instance. I am switching both to ThreadLocalRandom.current(), which needs the import. The shared field may then be unused, so that still needs a look. The bounds must stay the same: an inclusive [min, max] range after the negative-diff swap. A test should check that both ends are reachable and that nothing falls outside them. It should also check that a missing NPC leaves the step without an exception.